The Redis wrapper's public API has misleading and misspelled parameter names. The hash methods hGet and hDel call their field argument "filed". zAdd names its score argument "dia". zrange and zrangeWithScores call their index bounds startScore and endScore, though those bounds are rank positions and not scores. zrevrange and zrevrangeWithScores use "Raking" for "Ranking", and so do several interface Javadoc comments. Callers who read the signatures or IDE hints can pass scores where ranks are expected. Please make the parameter names and docs say what the arguments actually are. Behaviour and method signatures must stay the same.

Today RedisClient implements RedisApi and passes each argument straight through to Jedis. hGet and hDel forward "filed". zAdd passes its Integer "dia" as the score to the internal zadd. zrange and zrangeWithScores forward startScore and endScore to jedis.zrange and jedis.zrangeWithScores. In Redis those are start and stop indices, not score bounds. The "Score" naming is therefore wrong, and it invites confusion with zrangeByScore, which really does take minScore and maxScore. The zrevrange pair uses startRaking and endRaking, which is a typo.

The fix is to rename parameters only. I use field for the single hash field. I use fields for the String[] overload of hDel, because it takes several. I use score in zAdd. I use startRanking and endRanking for all four index-based range methods, so they match the "raking" wording the interface comments already use, spelled correctly. I rename in both RedisApi and RedisClient so the implementation and its contract read the same.

Java parameter names are not part of a method signature. Callers and any other implementations of RedisApi therefore still compile and behave the same. Types, order and return values stay unchanged. I will leave zAdd's first parameter named "field" and sAdd's "field" as they are. They are really keys, but renaming them is a separate cleanup.

The interface Javadoc has to follow. That covers the @param tags on zrange, zrangeWithScores, zrevrange and zrevrangeWithScores. It also covers every "raking" in the Chinese descriptions, including the ones on the by-score methods. No logic changes, so existing tests should pass unmodified. If there is a test for the range methods, it is worth checking that zrange with 0 and -1 returns the whole set. That pins down that these are rank bounds.